The session details screen loads its speaker, sub-session and exhibitor lists in a background query. If the user leaves the screen before that query finishes, onDestroy closes only the cursors that already exist. Any cursor the query opens afterwards is never closed, so database cursors leak. Whenever the screen goes away, every cursor it opened should end up closed, however quickly the user backs out. Related list and detail screens have the same problem.

Today onCreate starts an anonymous QueryDatabaseTask, and its doInBackground assigns speakersKey, speakersLeadChair, speakersChair, speakers, subsessions and exhibitors off the UI thread. onDestroy null-checks and closes each one. That only covers cursors assigned before it runs. A slow query that finishes after onDestroy leaves its cursors open, and onPostExecute then builds the adapter for a screen that is gone. I'll keep the task in a queryTask field and call cancel(false) from onDestroy. I won't interrupt the thread, because stopping a database call midway is riskier than letting it finish. I'll override onCancelled(Boolean), which runs on the UI thread after doInBackground returns. It closes the six background cursors and stops onPostExecute from running at all. The session cursor isn't assigned in doInBackground, so onDestroy alone handles it. I'll also extend the field comment to say the task may close the cursors.

A cursor can be closed twice: once in onDestroy, and again in onCancelled if it was assigned before onDestroy ran. That is probably harmless, since a second close should do nothing. The unguarded queryTask.cancel needs a look to confirm queryTask is always set before onDestroy can run. The sub-session and product list screens get the same treatment. A test should destroy the activity while the query is still running, then check that every cursor ends up closed and no adapter is attached.